AppStateUpdater's retry loop calls stateFlow.i, an unclear name. Neither it nor the comment above the loop says what the call does. The loop should read plainly as a compare-and-set retry, so maintainers can tell why updateFunction may run and log more than once per call.

Right now the update loop reads stateFlow.getValue(), passes it through updateFunction, and logs "Update app state" with the result. It retries until stateFlow.i(current, updated) returns true. From how it is used, i behaves as a compare-and-set: it succeeds only if the value is still the one that was read. The comment just above the loop names the same unclear method, so the code does not explain why it loops. The fix is to call it compareAndSet in both the condition and the comment. The loop logic, the casts and the return of vd.l_2.a stay the same.

One caveat needs a check first. This is only a rename if the flow type really has a compareAndSet with the same semantics. MutableStateFlow probably does, but I want to confirm the declared type of stateFlow before renaming. I am not changing anything else in the loop. updateFunction can still run several times under contention, and each attempt still logs. Tests should pin down that a concurrent write between the read and the set causes a retry, and that the final value reflects the update applied to the latest state.